The download wrapper talks to the okdownload library through short, unclear names: a class called `c`, a builder `c.a`, repeated `O000000o(...)` calls, and getters like `O0000O0o()` and `O0000ooO()`. It also goes through helper types such as `SpeedDownloadListener`, `DownloadEndCause` and `SpeedAssist.SpeedModel`. No one can tell what a call does without digging, and the code can't be checked against the library's documentation. The wrapper should be written against okdownload's public, named API, with the same observable behaviour: start, progress, speed, completion, path reporting and cancel.

Today `download` builds its task with `new com.liulishuo.okdownload.c.a(url, dir)`, followed by four chained `O000000o` calls, and then hands an anonymous `SpeedDownloadListener` to another `O000000o` overload. The callbacks use `com.liulishuo.okdownload.g` for speed data and `core.breakpoint.a` and `core.breakpoint.c` for block and breakpoint info. `taskEnd` switches on a `DownloadEndCause`. `infoReady` reads the total with `O0000O0o()`, `progress` reads speed with `O00000oo()`, the file comes from `O0000o00()`, and `cancel` calls `O0000ooO()`. Nothing here says what it does.

The behaviour is fine; readability is the problem. I plan to map each call onto the library's named API. The builder becomes `DownloadTask.Builder` with `setFilename`, `setReadBufferSize`, `setAutoCallbackToUIThread(true)` and `build()`. Starting the task becomes `enqueue` with a `DownloadListener4WithSpeed`. The callback types become `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The getters become `getTotalLength()`, `speed()` and `getFile()`, and cancel becomes `cancel()`. I match each builder call by its argument type and position, so the boolean `true` is probably the auto-callback-to-UI-thread flag. I should confirm that against the library before relying on it, because a wrong match would move callbacks onto another thread without any error.

The file already writes okdownload types fully qualified rather than importing them, so I keep that style. Imports could shorten the signatures, but they risk clashing with any local helper types of similar names, and they would also touch the import block for no real gain. I also drop the in-between `SpeedDownloadListener`, `DownloadEndCause` and `SpeedAssist` types here and use the library's listener and cause directly. A thin local alias would only keep the unclear layer alive.

The ordering rules must survive unchanged. `totalLength` is still set in `infoReady` before `onStart`, so `onStart` and every later `onProgress` report the same total. With `autoRemoveTemp`, `progress` fires `onComplete` once `currentOffset >= totalLength`, and the `COMPLETED` branch of `taskEnd` stays silent so completion is not reported twice. When the file getter returns null, the path stays the empty string in both places. `cancel` still clears `callback` first and only cancels when `task` is non-null, which covers a cancel before any download. `autoRemoveTemp` is still read inside the anonymous listener, so it must stay effectively final. The `blockEnd` parameter named `cause` is typed as speed data; that is odd, but the body is empty and I leave it as it is.

Other code probably depends on the old helper types. Whatever defines `SpeedDownloadListener`, `DownloadEndCause` and `SpeedAssist` needs a look: they may be unused after this and could go, or other callers may still need them. The build must also pull in an okdownload version that exposes these named classes, including the speed listener extension. The other `EndCause` branches in `taskEnd` need the same check, so that every constant they name exists on the new enum.

A test should pin down several things. `onStart` and `onProgress` receive the same total taken from the breakpoint info. `onProgress` passes through the speed value unchanged. `onComplete` fires exactly once in each `autoRemoveTemp` mode, from `progress` when the flag is set and from `taskEnd` on `COMPLETED` when it is not, and it carries the file's absolute path, or an empty string when there is no file. Calling cancel with no prior download must not throw, and after cancel no callbacks should reach the listener.